The camera session-opening code and its helpers use misleading local and parameter names. A `SessionOpener` is called `configuration`, a combined surfaces future is called `paramsList`, its chain is called `deferrableSurface`, and the capture-start arguments are `l` and `l2`. Readers are misled about what each value holds. The names should say what the values are, with no change in behavior.

In RepeatingRequestWaiter, the session-opening method takes a `SessionOpener` as `configuration`. It builds a `CombinedFuture` over the surface futures and calls it `paramsList`. It wraps that in a `FutureChain` named `deferrableSurface` and then calls `transformAsync` with an `OpenSessionFunction`. None of these names describe their values. In `onCaptureStarted`, the two trailing longs are `l` and `l2`. They are the timestamp and the frame number from the standard capture callback, so I'll name them that way. My plan is to rename to `sessionOpener`, `surfacesFuture` and `surfacesChain`, and to `timestamp` and `frameNumber`. The call order, the executor from `UiHelpers.getPrimaryInstance()` and the single-completion logic stay exactly as they are.

The same naming drift shows up in the classes this method works with, so I'll fix those too. In `OpenSessionFunction`, the field `sessionConfig` becomes `sessionOpener`, and `apply`'s `obj` becomes `input`. That field is public, so I still need to check for other readers of `sessionConfig` and update them too, or the build breaks. In `CaptureCallbackAdapter`, the waiter local becomes `waiter`, and the message list becomes `parts`. The remaining callers get the same kind of cleanup. These are renames only. The existing tests should pass unchanged, and I don't need a new test beyond a successful compile.